MoreGameFragment still imports GameListAdapter from the old adapters package and AppUtils from the old utils package, and calls AppUtils.getPackageName. The helper classes have been reorganized and the fragment no longer compiles against them. It should build again and keep hiding this app from its own "more games" list.

MoreGameFragment pulls GameListAdapter from adapters and AppUtils from utils. It calls AppUtils.getPackageName(activity) to find this app's own package and drop the matching Category from the list. The helpers now sit under app.helpers, and the adapter package is adapter, the name HomeFragment already imports GameAdapter from. The AppUtils methods have also been renamed: getAppPackageName, isAppInstalled, openUrl. HomeFragment is moving to those names, so the fragment has to follow or it breaks the build.

I am repointing the two imports and switching the call to getAppPackageName. I am not touching the loop. It matches case-insensitively on category.getId(), removes the first hit, and breaks so the for-each does not go on iterating after the list has been modified. That should keep the behaviour as is. I still need to check that GameListAdapter really lives in the adapter package. A quick check that the app's own entry is still filtered out would pin this down.